The Channel model logs through an unclear helper, `a_2.a`, from package `wj`. Other code uses a named logger, and the two imports differ. I want Channel's debug logging to go through the app's single, readable logger, so the log output is consistent and easy to follow.

Right now Channel imports `wj.a_2` and calls `a_2.a` with format strings in three places. One call prints `stopsAtDate` after parsing with `sdfTime`. The other two are in `setHasFuture`: one on entry, and one printing `isHasArchive` for the first program that starts after now. The name says nothing about what the class does. Related classes (Plan, Price, PopupsRepoImpl, PlansRepoImpl) use the same helper, and the search view model and the result code import a logger from other packages. That gives three ways to log.

I'm moving them all to `logging.Logger`. Its `log(message, vararg args)` is `@JvmStatic`, so Java callers like Channel can call `Logger.log` directly. It formats with `String.format` only when args are given. If the format is bad, it falls back to the message followed by the args joined together, so a call with no args or with mismatched args won't throw. I'm keeping the format strings and arguments as they are, so the messages stay the same.

Channel's behaviour doesn't change: `setHasFuture` still breaks at the first future program. A test should check that `hasFuture` matches that program's archive flag, and that it stays false when there is no future program. I still need to search the project for any remaining `wj.a_2` imports.